The wishlist heart on the barcode suggestion grid card still handles taps with an inline lambda inside bind. Elsewhere in the app, such as the ML Kit barcode suggestions, clipped deals and home exclusive finds, these handlers are moving to shared, named click listeners that call static handler functions. This card should follow the same pattern, so wishlist handling is consistent across screens and can be tested without building a view. Behaviour must not change. A tap still toggles based on the product's current wishlist flag, records the row position and marks the request as pending.

Today bind sets an anonymous listener on imgGridRvWishlist. The listener reads relatedProductInfoDataResponse.products!![position]. If isWishlistProduct is true, it sets itemPosition to position, sets apiWishlistStatus to 0 and calls onRemoveFromWishlistClicked. Otherwise it does the same two writes and calls onAddToWishlistClicked. Only the callback differs between the branches. Nothing about this logic is wrong. The issue is that the body is trapped in a closure. The companion object already has a static body for the cart minus click, and sibling view holders are moving their wishlist and delete handlers onto shared listener classes in the cart package.

I am moving the body, unchanged, into a @JvmStatic companion function. It takes the response, the holder, the add callback, the remove callback and the clicked view. bind then passes a shared listener instance built from the response, the holder and the two callbacks. Inside the function I wrap the body in with(holder), so position still resolves against the holder when the tap happens, not when bind runs. I believe that matches the old lambda, which read position lazily. Keeping the branch structure and comments as they are keeps this a pure move. I am not folding the shared writes into one path here.

The risky part is argument order. The shared listener here gets add then remove. The ML Kit holder passes remove then add to its own static handler. So I need to confirm how the shared listener maps its constructor arguments onto this function's parameters. A swap would silently invert the heart's behaviour. The view parameter goes unused, but it probably has to be there for the listener to call the function with the tapped view. The new import of the shared listener is the only other change in this file.

A test should call the static function directly with a fake holder at a known position and a product list. With isWishlistProduct true, it should check that only the remove callback fires, with the product at that position, and that itemPosition equals the position and apiWishlistStatus is 0. With the flag false, only the add callback should fire, with the same field writes. A second test should go through the listener's onClick, to pin the add/remove wiring and catch a swap.